When retrieving SNOTEL data for several stations, one station that fails to connect aborts the whole run and reports failure. The stations after it are never fetched, even though earlier ones may already be stored. Instead, the run should skip the unreachable station and keep going. The final summary should then say which station failed.

Today the station loop opens a connection with url.openConnection() and connect(). When that throws an IOException, the catch block does some cleanup, prints the error, shows a warning dialog through JOptionPane, and then returns false. The rest of the stations are silently skipped. The comment inside the try says exactly this, so it is deliberate, but it is the wrong trade-off for a batch download where one site being down should not block the others.

I'll keep the console message and dialog, and replace the early return with a continue. Before continuing, I increment stationCount so the per-station tally still advances the way it probably does for successful stations. I also append "Failed to connect for station" plus station._siteNum to errorMessages, adding a newline first if the buffer already holds something. That puts the failure in the end-of-run summary. Whatever consumes errorMessages and decides the final return value after the loop still needs a look, to confirm a partly failed run reports sensibly. I'll also update the comment.

A test should check that one failing station among several still lets the later stations be processed. It should also check that the failing site number appears in the error summary.